The report list adapter calls binding methods with unclear short names (`e()` for the row view, `a()` to apply bindings) and uses `ValueFormatter.format2` for the amount. The other list adapters move to the standard data-binding calls and `ValueFormatter.format`. The report rows should do the same, so the code reads clearly and stays consistent, with no visible change in the list.

Today `ReportViewHolder` passes `binding.e()` to the `ViewHolder` constructor and reads the context from it. `bind` sets the amount through `ValueFormatter.format2(transaction.getAmount(), 1)` and ends with `binding.a()`. What these short names do is unclear from the code itself. The profile, category, service and video adapters switch to `getRoot()` and `executePendingBindings()`, and the thousands-grouping watcher uses `ValueFormatter.format(..., 1)`. I do the same here rather than keep a private alias, so every adapter speaks one vocabulary.

The risk is the formatter. I still need to check that `format` accepts the type `getAmount()` returns and groups digits the same way `format2` did with the second argument 1. The `(String)` cast suggests the return type is wide, so that needs a look too. Nothing else in `bind` changes: the category name lookup, the empty-description placeholder and the divider condition stay as they are. A test should pin down that a report row still shows its amount grouped in thousands, still hides the divider on the last row and at date changes, and that the image click still fires.